In the detail screens, an item whose image list column is empty still gets a broken slideshow instead of the plain placeholder. Tapping a PDF link sends the raw document URL as the viewer's query parameter, so URLs that carry their own query strings or special characters arrive mangled. Both should work properly.

When the image column is empty, `c.getString(6).split(",")` still returns a single empty string. The loop therefore builds a non-empty `imgInit`, and the slideshow script gets emitted with no real image behind it. I can't rely on `imgUrlsArray.length` for this, so I check for an empty string up front and fall back to a zero-length array. That keeps `imgInit` empty and the page keeps the placeholder. A column containing only commas would produce no entries. `DettaglioNewsOM` has the same split pattern and needs the same guard.

For PDFs, the URL is currently concatenated straight after `url=`. Any `&`, `?` or `#` inside it then breaks the viewer's query string. I wrap the URL in `Uri.encode` here and in the other detail activities that open the Google viewer: `DettaglioNews`, `DettaglioNewsOM` and `DettaglioNewsConcorsi`. The test can no longer match the raw suffix with `endsWith`. It should decode `getQueryParameter("url")` and check that it equals the absolute document URL.